The constructor of DialogViewHolder inside DialogsFragment names its parameter ItemView, with a capital letter. This breaks Java naming conventions for parameters and reads like a type name. It should use standard lower camel case so the code is clearer and lint stops flagging it, with behaviour left unchanged.

Right now the DialogViewHolder constructor takes a View called ItemView. It passes it to super, stores it in rootView, and looks up the avatar, name, message, time, count and state-icon views through findViewById on it. The capital letter is only a naming slip. It does nothing at runtime, but it looks like a class reference and goes against the lower camel case used for locals and parameters.

The fix is just to rename the parameter to itemView and update each use in the constructor. The new name matches the itemView field that RecyclerView.ViewHolder normally provides, probably under that name. The parameter shadows that field inside the constructor. That is harmless, because super(itemView) sets the field to the same object. Nothing outside the constructor refers to the parameter, so no other code has to change. No new test is needed beyond confirming the project compiles and the dialog list still binds its views.